Every screen that opens the in-app web page (login agreement and privacy links, the guide's privacy link, task details) passes a bare 257 to say "load this as a URL". Nothing says what 257 means, and the allowed-range annotation repeats 257–258 by hand. The load type should be expressed by a readable name, with the web pages opening exactly as they do now.

Right now `WebViewActivity.open` accepts a `loadType` constrained by `@IntRange(from = 257L, to = 258L)`, and `init` reads the extra back with a default of 257 before passing it to `WebViewUtils.setLoadType`. Callers in `LoginActivity`, `GuideActivity` and `TaskDetailsActivity` all hard-code 257. The meaning lives only in whatever `WebViewUtils` does with the value, so a reader has to trace it to learn that 257 means URL loading and 258 presumably means loading raw data. I want the meaning stated where the value is used, with `WebViewUtils` as the single owner of these codes, since it is the class that interprets them.

I'll refer to `WebViewUtils.LOADTYPE_URL` and `LOADTYPE_DATA` everywhere: the range annotation bounds, the `getIntExtra` default, and every caller, each of which needs the import. The annotation forces them to be compile-time constants (static final primitives), and they must keep the values 257 and 258, or the opened pages will switch modes. Other callers of `open` may still pass 257 and need a look. A quick check should confirm that the login agreement, login privacy, guide privacy and task-detail pages still load as URLs.